The streaming-goals injector holder for the add-goal bottom sheet fragment depends on a local `injector` package for its Android injector types. It should use Dagger's own `dagger.android.AndroidInjector` and its nested `Factory`, in line with the other fragment injector holders being moved over.

Right now `StreamingGoalsUIModule_ContributeAddStreamGoalBsFragment` imports `injector.AndroidInjector` and `injector.AndroidInjectorFactory`. The binding method returns `AndroidInjectorFactory`. The subcomponent extends `AndroidInjector`, and its `Factory` extends the separate `AndroidInjectorFactory` type. The sibling holders, for gift badge, gift choose, manage goals, donation encouragement, first-goal info and animations queue, are moving to Dagger's real types. So this holder has to move too, or the module graph would mix two unrelated injector hierarchies.

Dagger models the factory as the nested interface `AndroidInjector.Factory`, so one import of `dagger.android.AndroidInjector` covers both uses. I change the return type of `bindAndroidInjectorFactory` and the supertype of the nested `Factory` to `AndroidInjector.Factory`. The subcomponent still extends `AndroidInjector`, now from the Dagger package. `inject(Object)` and `create(Object)` keep their raw signatures. The private constructor stays.

One thing still needs a look: any remaining references to the `injector` package elsewhere, and whether it can be dropped afterwards. A compile of the module should confirm that the factory binds under Dagger's type.